When a user starts a partial search (earlier or later) from the connection details, the minutes used can differ from the time the dialog shows. The picker shows one list of times, but the search reads a different list. The search should use exactly the time shown or selected, from the same list the dialog offers.

Today the dialog's click listener takes the picker value when PARTIAL_SEARCH_TIMECHOOSER is on, or previewRenderer.defaultIndex when it is off. It then looks up the minutes in previewRenderer.values. The picker itself is filled from partialSearchTimes: its labels, its max and its starting value. So the index comes from one source and the minutes from another. If the two lists differ in order, length or default, the user gets a different time than the one displayed, or the lookup goes out of bounds. The fix is to read both the default index and the values from partialSearchTimes, the same options object that fills the picker. That object probably needs to be reachable from this listener; I still need to check how it gets there.

Keeping previewRenderer and syncing its list with the picker would leave two lists that can drift apart again. Along with this, ViewClickListener should use lastValueIndex for the picker's max and defaultValueIndex for its starting value. That way the dialog opens on the same index this listener falls back to when the chooser is off. The bounds matter: the picker runs from 0 to lastValueIndex, so that must be the last valid index into values, and defaultValueIndex must also lie within values. A test should check that picking index i gives values[i] minutes, and that with the chooser off the search uses values[defaultValueIndex].